The company real-name info screen for an approved authentication is broken in two ways. Once the text rows and the two pictures (business licence and letter of authorisation) are stacked, the screen is taller than the display and cannot be scrolled. The two pictures also don't appear, because the stored value is a storage key and not a loadable address. Users need to scroll to and see both documents.

Today the binding for activity_auth_info wraps a bare LinearLayout as its root. addRows and CompanyActivity push every label row and each 400-pixel-high ImageView straight into binding.root, so nothing can scroll and the lower content is cut off. I will make the layout's root a ScrollView holding a LinearLayout with id ll_container. The binding then exposes getRoot() as a ScrollView plus a non-null llContainer field, and bind() looks the container up with ViewBindings.findChildViewById. It throws the usual "Missing required view with ID" NullPointerException if the container is absent. Adding scroll behaviour by hand around the old root would be clumsier than letting the binding carry the container. Every caller that added to binding.root has to switch to llContainer, at least addRows and CompanyActivity. Other users of this binding still need a look.

For the pictures, model.enterpriseLicense and enterpriseLetter are keys. CompanyActivity will resolve each non-null key through OssFactory.instance.objectUrl on a background thread, then load the result on the UI thread. The test should launch CompanyActivity with keys that were really uploaded and wait until both ImageViews in llContainer hold a BitmapDrawable. It should also assert that root.canScrollVertically(1) is true. The upload fixture therefore needs a real PNG instead of a text file.